The walkthrough screen no longer builds. The fragment still refers to a layout binding class that no longer fits the walkthrough layout, and it creates its pages with parameter names the page model does not have (image, hintImage, description, hint). The last four pages also leave out the second text, which the model marks as optional but still requires. The Skip and Next buttons are also wired the wrong way round. Skip should jump to the last page and Next should move forward one page. The screen needs to build and these buttons need to behave as labelled.

Right now the fragment inflates a `WalkThroughBinding` from a `databinding` package. It builds five `WalkThroughPage` instances using the named arguments `image`, `hintImage`, `description` and `hint`. The page model declares `screenShot`, `titleImage`, `text1` and `text2` instead, so none of those named arguments resolve. Only page 0 supplies the second text. Pages 1 to 4 leave it out, but `text2` is a nullable `String?` with no default. Those calls would fail even with the names fixed. The class's own comment says text2 is optional, so the model and its documentation disagree.

For the page model I have two options. I could pass `text2 = null` explicitly on the four pages that have no hint, or I could give `text2` a default of `null` in the data class. I prefer the default because it makes the declaration match the comment, and any other callers that build pages without a hint benefit too. I will rename the fragment's arguments to the model's names rather than add aliases to the model. The model is the shared definition, and the fragment is the part that fell behind. The mapping is direct: the main image becomes `screenShot`, the hint image becomes `titleImage`, the description becomes `text1` and the guide text becomes `text2`. The `loadScaledBitmap` calls at half width and half height stay as they are.

The layout binding for `fragment_walk_through` is `FragmentWalkThroughBinding` in the `walkthroughbinding` package. It exposes `viewPager`, `indicator`, `skipButton`, `nextButton` and `finishButton`, and it has a static `inflate(inflater, parent, attachToParent)`. The fragment uses the same member names, so switching the import, the `_binding` field type and the inflate call should be enough. I still need to check that wherever `tabLayout` comes from lines up with the binding's `indicator`. I also need to check that `skipButton` and `nextButton` being `TextView`s rather than `Button`s doesn't trip anything. `setOnClickListener` works on both.

The button wiring is the behavioural fix. Currently `skipButton` gets `ToggleActionClickListener(2, viewPager)` and `nextButton` gets `NavigationClickListener(viewPager, 2, walkThroughPages)`. The intent is that skip jumps to the last page and next steps forward one. I will swap the two listeners and keep their arguments unchanged. I'll add a short comment stating the intent so the pairing isn't reversed again. The meaning of the `2` passed to both listeners is unclear to me. I'll leave it alone and only move the listeners between buttons. It is probably worth confirming inside the listener classes that each really does what its new button needs. The finish button's `ViewClickListener(3, this)`, `offscreenPageLimit = 1` and the `TabLayoutMediator` setup with `TabConfigStrategy(16)` all stay as they are.

One edge case follows from the default. Pages 1 to 4 now carry `text2 == null`, so whatever renders a page must hide or skip the hint text rather than show "null" or crash. The page adapter or view holder still needs a look for that. Page 0 is the only page with both texts and should keep rendering its hint as before.

A test should check that the five pages have the expected texts and that only page 0 has a non-null `text2`. It should check that tapping Skip lands on the last of the five pages from the first page and from a middle page. It should also check that tapping Next from page 0 moves to page 1 and does not jump to the end. A simple inflation test confirming the fragment's view comes up with the pager, indicator and three buttons would catch a future binding mismatch.